CommandTimer keeps eleven volatile booleans that all mean the same thing: "a send slot is open". Its tick sets every one of them, and each screen reads and clears its own private alias. The RGBCW page uses sendPending, GELS uses canSend, R360 uses c, and the HSI listeners use isValueChanged. Adding a screen means adding another alias, and reading any screen means first finding out which name it uses. There should be one shared send permit that every screen arms and consumes, and the throttling behaviour each page has today should stay as it is.

Today CommandTimer's TimerTask runs every PERIOD ms between startTimer and cancelTimer. On each tick it sets needUpdate, canSend, needSendData, pending, c, sendPending, needRefresh, paramChanged, changed, sendFlag and isValueChanged all to true. In this fragment the SEND_DATA handler checks only sendPending. If it is set, the handler clears it, sends unless the current scene is a demo scene, and updates the string. Every place that wants a send goes through sendPending: the plus and minus buttons for brightness, decimal brightness, red, green, blue, cold and warm; onStopTrackingTouch; applying a favourite's RGBCW bean; the two scene switches; onNotifyCallback; and the visibility hook. Each sets sendPending to true, and all but onStopTrackingTouch, whose final position goes out through sendMsgWithDelay whatever the flag says, then post SEND_DATA, either right away or after a delay.

The aliases exist only because each screen picked its own name. Since the tick raises all of them together, they carry no separate meaning. I want needUpdate to be the only flag, and the tick should set only that one. Every screen should then use needUpdate instead of its alias. In this file that means replacing each read, clear and set of sendPending with needUpdate and leaving the logic around it alone. GELS does the same with canSend, R360 with c, the HSI listeners with isValueChanged, and the custom SeekBar's handle clicks and onStopTrackingTouch with canSend.

I considered keeping the aliases as deprecated fields that forward to needUpdate. Java static fields can't forward, though. Each alias would have to become a getter and setter pair, which changes every call site anyway. Leaving them in place would also leave the timer setting eleven fields. A plain rename of each use is smaller and easy to review.

The one real change in behaviour is that the flags used to be independent copies and are now a single shared one. Before, if GELS cleared canSend, this page's sendPending was still set. Now a clear by any consumer closes the slot for everyone until the next tick or the next explicit arm. This should be harmless only if at most one screen is consuming at any moment. GELS checks its own visibility and RgbMainContrlFragment.isInvisible before consuming. In this fragment I can see that the scene switches, onNotifyCallback and the visibility hook only arm and post while isVisible, or while isVisibleToUser and isFragmentResume are true, respectively. The SEND_DATA handler itself has no visibility check, so whether a hidden page can still consume a tick needs a look. That needs checking for the other consumers too, the R360 handler and any unshown ones. The delayed posts at 300 ms, and GELS's 500 ms after a favourite, arm the flag before or inside the delayed block. So the slot is open when the message lands, unless another screen consumes it in between. The demo-scene branch is unchanged: the flag is still consumed and the string still updates.

Every file that names a removed field has to move in the same step, or the build breaks. The compiler is the real checklist, since the fields are removed outright. The files not shown here need the same rename. I also need to check that no code used two different aliases to mean two different things. The tick always set them together, so that seems unlikely.

A test should pin down a few things. After one tick, needUpdate is true. Between ticks, several SEND_DATA messages produce exactly one sendData and one string update. A button press that arms the flag sends once even with the timer stopped. In a demo scene nothing is sent, but the string still refreshes. After onStopTrackingTouch cancels the timer, the still-queued message sends once. Finally, for the shared-flag risk, a test should check that with two consumers registered, only the visible page consumes the permit.